The emoticon view that sits under the chat input talks to its ViewPager and to the support FragmentManager through single-letter method names such as a() and c(). Its public getAdapter() also returns a type named only y. Nobody can tell from reading it which pager or transaction operation each call performs. That makes the emoticon tab, the recent tab and the "not installed" and network-error panels hard to maintain or debug. The calls and that return type should use the ordinary, readable support-library names, and the runtime behaviour must stay exactly as it is.

This view builds an EmoticonPagerAdapter for the first package, or for whichever package showPackage receives, and hands it to the pager through a one-argument a(). After a fresh findViewById it attaches an IndicatorPageListener through another a() overload. getAdapter returns the pager's zero-argument a() as an android.support.v4.view.y. The two fragment panels are added with getSupportFragmentManager().a().a(id, fragment).c(). Those overloads are the problem. In one place a() sets the adapter, in another it adds a listener, and in a third it reads the adapter back. Only the argument types tell them apart.

From how each call is used, I read them as setAdapter, addOnPageChangeListener and getAdapter on ViewPager. The public getAdapter should return PagerAdapter. On the FragmentManager side, a() is beginTransaction and a(id, fragment) is add. The terminal c() is the point I have to get right. Elsewhere in the project a transaction ending in b() is preceded by addToBackStack, which fits commit(). So c() here means commitAllowingStateLoss. I won't tidy it into commit(): these panels are probably added from click handlers that can run after state is saved. Switching would change when the app throws, not just how it reads.

The same names show up in the classes that reach into this view. PackageTabClickListener reads view.viewPager.a() to check for an EmoticonPagerAdapter, and it also sets a new adapter. EmoticonTabClickListener adds the not-installed fragment with the same chain. FriendSelectActivity and MoimNoticeCheckMemberListFragment make matching pager and transaction calls and should move to the readable names as well. Any caller of getAdapter that depends on the old return type still needs a look.

A test should check several things. After setup, the pager's adapter is an EmoticonPagerAdapter built from packages.get(0). showPackage replaces it with one for the given package. getAdapter returns that same instance. Swiping still drives the indicator listener. Both fragments land in their container layouts, and adding them after state has been saved still does not throw.